The image sticker and the text sticker handle the dashed white border, the red delete corner and dragging in two separate, nearly identical copies. Each view builds its own paints and corner size, keeps its own visibility flag and last touch point, and has its own touch handling. A fix or tweak to selection, deletion or dragging has to be made twice, and the two copies have already started to differ. I want one shared implementation of the border, the delete tap, selection and drag. Both sticker kinds should look and behave as they do now, and existing callers should keep working.

Right now StickerView extends View directly. Its constructor sets up a stroked, dashed white borderPaint and a red deletePaint, and sizes deleteSize at 24dp. It tracks borderVisible, the listener, and lastRawX/lastRawY. onDraw paints the border rectangle and the red corner square only while borderVisible is true. onTouchEvent covers three cases. A down inside the corner (x at or beyond width minus deleteSize, y at or below deleteSize) while the border shows removes the view from its parent ViewGroup and calls onDelete. Any other down records the raw point, calls onTouchDown and shows the border. A move shifts the view by the raw delta and writes the new x and y into the StickerInfo. TextStickerView carries almost the same block with its own OnTextStickerListener, which repeats onDelete, onTouchDown and onTouchUp. The copies have already drifted: one deletePaint is anti-aliased and given a stroke width, the other is neither.

The cause is plain duplication, so I want a single abstract BorderedStickerView extending View. It owns the paints, deleteSize, borderVisible, the last raw point, a protected listener typed as StickerView.OnStickerBorderListener, setBorderVisibility and getBorderVisibility, a drawBorder(Canvas) helper, and the whole onTouchEvent. The two stickers differ only in where a drag may go and what gets recorded. The text sticker probably keeps its box inside the parent size. So the base calls an abstract moveTo(x, y) with the proposed position. It also offers an empty onSelected() hook that runs before onTouchDown, for any subclass that needs to react to being picked. I choose subclassing over a helper object that each view delegates to, because the state is tied to View drawing and touch anyway, and delegation would still leave both views forwarding onTouchEvent and onDraw by hand.

For StickerView, the duplicated fields, the constructor setup, setBorderVisibility and onTouchEvent all go. onDraw ends with drawBorder(canvas). moveTo calls setX and setY, then writes the same values into info, which keeps the old behaviour of storing the position after the move. The misspelled getBorderVisbilty stays public because callers may still use it; it just returns getBorderVisibility(). setOnStickerListener probably still assigns this.listener, and that now resolves to the inherited protected field. It needs a look to confirm it compiles against the wider listener type.

TextStickerView needs matching work. Its listener interface now extends OnStickerBorderListener and keeps only onDoubleTap. The setter stores the listener in the base field and also in a textListener field that the double-tap gesture uses. Its own border drawing and touch code go the same way. Callers that implement OnTextStickerListener should still compile, since the method set is unchanged. The image and text info classes might later share a placement type, but that is separate from this view work.

There are small edge cases. The shared deletePaint is anti-aliased and has no stroke width. The red corner is filled with the default fill style, so the stroke width on the image sticker's old paint never showed anyway. drawBorder uses getWidth and getHeight, which match what the image sticker used. Removal still casts getParent() to ViewGroup, the same as before, so a sticker with no parent behaves as it did.

A test should pin down several things. A down in the corner with the border shown removes the view and fires onDelete exactly once, without onTouchDown. The same down with the border hidden selects instead, shows the border and fires onTouchDown. A move shifts the view by the raw delta and updates the info's x and y positions to match. Up and cancel both fire onTouchUp. For the text sticker, a double tap still reaches onDoubleTap through the narrowed listener.